The English on-screen keyboard in the control bar does nothing. Choosing it shows an item that has a name and no keys, so there is nothing to tap and nothing reaches the search field. Only the Persian keyboard actually types. The English keyboard should work like the Persian one: the same key layout and order, Shift and Caps, Backspace, Enter and the arrows. Its keys should type Latin letters and symbols, lowercase normally and uppercase or shifted symbols with Shift or Caps. This matters because users of the English build have no keyboard they can type with.

KeyboardPanel is final. It builds its 61 keys from the static normalLabels and normalCodes tables. For each ordinary key it makes a TimedRepeater and sets shortcut to normalCodes[i]. The first two Shift labels become shiftKey and shiftKeyAlt. When Shift or Caps changes, the handler picks shiftCodes/shiftLabels or normalCodes/normalLabels and relabels the ButtonItems. So the Persian tables are the only ones it can use. LatinItem is a plain CanvasItem holding a name and a getText, which explains why the English keyboard is empty.

I don't want to copy the construction and the shift handling into LatinItem. Instead I'll remove final from KeyboardPanel and add a package-private constructor that takes two label tables and two code tables, each pair indexed 0 for normal and 1 for shifted. The existing public constructor will pass the Persian tables to it, so the Persian keyboard behaves as it does now. The instance stores them as labelTables and codeTables. Construction reads index 0, and the shift refresh uses index 1 when shiftKey or capsKey is checked. LatinItem can then extend KeyboardPanel and hand in Latin tables. Its codes come from each label's single character, and it copies the special negative codes the Persian layout probably uses for Bksp, Enter and the arrows at the same positions.

The loop still runs to normalLabels.length, and keys is sized by it. A subclass's tables therefore have to be exactly that length and in the same key order, or the indexes go out of range or land on the wrong keys. The Latin tables also need both Shift labels in the matching slots, because handleEvent relies on shiftKey and shiftKeyAlt. Named keys such as Tab, Ctrl, Fn and Alt get code 0 in LatinItem. The control bar code that creates LatinItem probably needs no change, since the constructor signature stays the same, but I should check it.

A test should open the search field, pick the English keyboard, and tap keys 15, 41 (Shift), 16 and 17. It should check the text is "qWe", which proves that Shift applies to one key and then resets. It should then switch to the Persian keyboard and check that key 15 still types its Persian character.